In the note list, the note image area of a row sometimes shows the wrong background. Notes of types 1, 3 and 4 get their own backgrounds. Notes of any other type currently keep whatever background the recycled row view had before, so they can show another note's style while scrolling. Rows for other note types should always show the layout's normal default background.

In getView, NoteAdapter reuses convertView through a ViewHolder and then switches on the note's getNotetype(). Cases 1, 3 and 4 call setBackgroundResource on note_image_layout with type-specific drawables, one of them note_graffiti_bg. The default branch does nothing, and the existing comment admits this. Because ListView recycles rows, a row that once showed a type 1, 3 or 4 note keeps that drawable when it is reused for a note of another type. This is the usual missing-reset bug with recycled views.

The fix is to restore the background the layout had when it was first inflated. I keep the original background in the holder as a Drawable, captured with getBackground() right after findViewById. In the default branch I put it back with setBackgroundDrawable, and I update the comment to say so. I capture it per holder rather than hardcoding a resource, because the inflated layout already defines the right default, possibly one from the theme or even none. If it is null, setting null clears the background, which matches a layout with no background. I use setBackgroundDrawable rather than setBackground, probably for compatibility with older API levels. The android.graphics.drawable.Drawable import has to be added. A test should scroll or rebind one row from a type 1 note to a type 2 note and check that the layout's background is the original drawable again.